The click handler in MeActivity's onClick switch creates a numbered, single-use Intent local (intent1, intent3, intent5 through intent8) in each case just to pass it straight to startActivity. The numbering has gaps, and the names add noise without meaning, so the menu navigation is harder to read and maintain than it should be. Tidy these cases so that each one simply launches its target screen. Behaviour, including the network checks, must stay exactly the same.

Each case in the switch on v.getId() that uses one of these locals works the same way. It sometimes calls AppUtils.checkNetwork with a code such as "OCP010001", then builds an Intent for the target activity, stores it in a local named intentN, and passes that local to startActivity. The locals are never read again. Their numbers roughly track the position of the menu item but skip some values, which suggests they once matched cases that now do something else. They carry no information, and they make the block look more complicated than it is.

I'll put the Intent construction inline in the startActivity call for CollectionActivity, MyZiLiaoActivity, BuyerInfoActivity, MessageActivity, MySettingActivity and ServiceCenterActivity. I considered pulling out a helper that takes a class and starts it. With only one line per case, though, a helper would hide the target for no gain, and it would tempt me to fold in the checkNetwork calls, which differ per case and which message_center does not make at all. Inlining keeps every case readable on its own.

Order matters. Each checkNetwork call still runs before its activity launches. In my_buyer_info, app.setBuyerInfoOpened(true) must still run before startActivity. Every break stays where it is. The cases I'm not touching (shopping car, order manager, default) keep their current bodies. Nothing else in the class should depend on these locals, since they are scoped to the switch. A quick check that each menu item still opens the same screen, with the same network check code, is enough to confirm there is no behavioural change.